The view binding classes in the patient portal look up child views through a project-local helper, ViewFinder, which takes the id first and the root view second. The stock AndroidX viewbinding library already provides the same lookup. Keeping a private copy means one more utility to maintain, and some binding classes even implement an unclear interface instead of the standard ViewBinding one. All binding classes, including FooterPaymentAvailableBinding, should use the standard AndroidX view binding support. Their behaviour must stay the same: same views, same lookup order, and the same missing-id reporting when a required view is absent.

FooterPaymentAvailableBinding.bind walks a nested chain of lookups for ten required children: action, bill_amount, countdown, countdown_container, div1, divider, how_to_pay, title, view_countdown and view_how_to_pay. The root itself fills the footerPaymentAvailable field. Before each lookup it assigns missingId. If a lookup returns null, the chain falls through, and missingId names the view that was not found. Every lookup goes through util.ViewFinder.findChildViewById(id, view).

The need is to drop that local helper and rely on androidx.viewbinding.ViewBindings.findChildViewById. That method does the same job but takes its arguments the other way round, root view first and id second. So this is more than swapping an import. Every call site has to have its arguments reordered. The types are int and View, so a call with the arguments in the wrong order probably would not compile. Compile errors would catch a missed reorder, but I still want each call to be edited deliberately rather than trusting a blind search-and-replace.

I am not going to keep ViewFinder as a thin wrapper that delegates to ViewBindings. That would leave a second name for the same lookup and keep the odd argument order alive. The class already implements androidx's ViewBinding, so taking the lookup from the same artifact is consistent. I am also leaving the nested-if structure and the missingId bookkeeping exactly as they are. Reshaping it into the labelled-block style that some sibling classes use would widen the change for no gain.

Several other binding classes need the same edit: DoctorBookingScheduleItemBinding, FooterPaymentNotAvailableBinding and BottomSheetListMemberBinding. BottomSheetListMemberBinding also has to stop implementing the unclear o0.a_2 interface and implement ViewBinding instead. Anything that treated it as a_2 needs a look afterwards. Once no caller of ViewFinder remains, it can probably be deleted. That needs a project-wide search first, and the viewbinding dependency must be on the classpath, which it likely already is because ViewBinding is imported. Edge cases carry over unchanged. The casts stay the same, div1, divider, viewCountdown and viewHowToPay remain plain Views that accept any view type, and the root cast to ConstraintLayout does not depend on any lookup.

A test should inflate the footer_payment_available layout, call bind, and check that each field is the child with the matching id and that getRoot returns the ConstraintLayout. A second test should give bind a tree that lacks a single id, such as countdown, and check that the failure names that id. This pins down that the reordered lookups still search by the right id and that the missingId order is preserved.